In the object painting dialog, the select-all, deselect-all and invert-selection buttons fail when the object list is empty. Each button ends by sending one summary item event that reports the list's first entry. With no entries there is nothing to read, so the button throws instead of doing nothing. These buttons should work on an empty list without an error.

In actionPerformed, the select, deselect and change branches loop over objectList and then call itemStateChanged once with a synthetic ItemEvent. They do this because select and deselect called from code fire no item events of their own. Each event passes objectList.getItem(0) as its item. That call fails when getItemCount() is zero. Each loop runs zero times on an empty list, so control reaches the event with nothing at index 0. The item in this event is only a placeholder. It exists to trigger the refresh, not to report a real state.

One fix is to skip the event when the list is empty. I would rather keep the refresh happening every time, because itemStateChanged may update other controls that should stay in step. Instead I add a small private helper that returns the first item, or null when the list is empty, and use it in all three places. This means itemStateChanged can now receive a null item. I still need to check that it does not dereference the item, though it probably only reads the list's state. The parallel class with the same three calls needs the same helper. A test should press each of the three buttons on an empty list and expect no exception.